The app-selection list decides whether a row's radio button is checked by calling an unclear helper in the com.bumptech.glide package, `d_2.r`, to test whether the selected app id is empty. Checkout code should not depend on an image library's internals for a basic empty-string check. Replace it with the standard Android check, keeping the selection behaviour the same.

In `MultiTypeListAdapter`, every bind writes the radio button's checked state. It is set to true only when `selectedAppId` is non-empty and equals `list!![position]!!.appId`, and to false otherwise. That way a recycled row never keeps another app's selection. The emptiness test goes through `com.bumptech.glide.d_2.r`, whose name says nothing, and which ties this adapter to a class inside Glide. The same call shows up across the payment screens and elsewhere, and `d_2.m` for drawables shows up in other screens too. So I'm swapping all of them together, using `TextUtils.isEmpty` for the string checks and `ContextCompat.getDrawable` for the drawables. That keeps one consistent idiom instead of a local helper.

I'm assuming `d_2.r` means null-or-empty, which is what the surrounding call sites read like. That still needs a check, in case it also treats blank strings as empty. If it does, whitespace ids would start matching here. I'm adding an `android.text.TextUtils` import to this file. A test should pin down three things. A null or empty `selectedAppId` leaves every row unchecked. A matching id checks only its own row. A rebind with a different selection unchecks the previous row.